In the Uanataca service implementation, the method that calls the signature endpoint keeps the URL from `uanataca.url.firma` in a variable named `urlBiometria`. The biometria-firma method reuses the same name for the `uanataca.url.biometria-firma` URL. A reader can easily think the signature call goes to the biometric endpoint. Each variable name should say which endpoint it holds, so the code is clear and safe to maintain. Behaviour must not change.

Today the signature method reads `env.getProperty("uanataca.url.firma")` into a local called `urlBiometria` and passes it to `restTemplate.exchange` with `ResponseFirmaUanataca`. The biometria-firma method also declares a local `urlBiometria`, filled from `uanataca.url.biometria-firma`, and uses it for the `ResponseBiometriaUanataca` call. The log line "Calling biometria" in the firma method adds to the confusion. Both locals compile and work, since each is scoped to its own method. The problem is only the name: it points at the wrong endpoint and makes the two methods look alike.

I am renaming the local in the firma method to `urlFirma` and the one in the biometria-firma method to `urlBiometriaFirma`, so each name matches the suffix of its property key. I am not changing the property keys, the response types or the exchange arguments, so requests go where they went before. I am leaving the log message as it is; rewording logs is a separate decision. The rename has to cover both the declaration and the use in `exchange`, or the code will not compile. Other implementations of this service elsewhere in the project get the same rename, and some nearby spelling fixes go in alongside it. A test only needs to confirm that each method still posts to the URL from its own property key, which existing mocks of `env` and `restTemplate` can probably check.